The comments around the Facebook native ad cache-retry logic are misleading. The field doc for m_tryCacheTimes says it is the number of retries after a failure. The code actually counts the first request toward that limit. The failure-path comment also hard-codes a retry delay in milliseconds rather than naming the configured delay. The comments should describe the real behaviour so nobody mis-tunes the limit.

In the load-failure handler, I see that loadOneAd() has already incremented m_currentTryCacheTimes[m_adIndex] before the failure arrives. The handler then schedules another attempt only when that count is below m_tryCacheTimes, which is 1. So with the current value no retry happens at all, and a limit of N means N total tries. The javadoc on m_tryCacheTimes calls it "the maximum of retries", which reads as N retries on top of the first request. That is off by one, and someone could raise it expecting an extra retry they won't get. The inline comment says the retries come "3000 ms" after the failure. That duplicates m_delayToNextCache, which is 3 in seconds, and can drift if the constant changes.

I'm changing only comments, not the comparison, because the behaviour itself is intended. The javadoc will say the limit counts the first request. The inline note will refer to m_delayToNextCache by name instead of a literal. Nothing runtime changes, so no test is needed. I'll also drop a similar worked-number example from a comment in the Chartboost channel.